When I scroll to the bottom of the published rhythm list, it can request the next page several times before the first response comes back. Pages get skipped, or duplicate requests go out. Each bottom reach should load exactly one next page.

In RhythmPublishedFragment, the onScrolled callback checks whether the RecyclerView can no longer scroll down. If sheets holds at least 20 items, it increments page and calls fetchSheets(). onScrolled fires many times during a single fling. While the request is still pending, canScrollVertically(1) stays false and sheets still has the old size, so every callback bumps page again and starts another fetch. A fix that leans on sheets or page alone can't tell whether a request is already pending. The simplest guard is an in-flight flag: set it just before page++ and fetchSheets(), and check it together with the bottom test.

The flag has to be cleared on every outcome. Otherwise a failed request would freeze paging. Resetting it at the top of the rhythmCreateList observer, next to swipeRefresh.isRefreshing = false and before the when on result, covers success and error alike. A test should fire several bottom-reached scroll events before the observer delivers a result. It should confirm one fetch and a single page increment, and that a later bottom reach after the result (including an error result) triggers the next load.